The Parcelable overrides in our ad config data classes, such as PlacementConfig, AdEnableConfig, PlacementListConfig and AdMediationConfig, rely on inferred return types from expression bodies. We want those public API signatures stated explicitly, so that they read clearly and cannot drift silently when a body changes.

Right now createFromParcel and writeToParcel in PlacementConfig are written as expression bodies with no declared return type. createFromParcel infers PlacementConfig from the constructor call. writeToParcel uses with(dest) { ... }, so its type is whatever the last statement in the block evaluates to. That happens to be Unit today, but it is fragile. If someone reorders the writes or ends the block on an expression that returns a value, the inferred type changes, and the override either stops matching Parcelable or fails to compile with a confusing message. Explicit-API style checks would not flag these signatures, since methods marked override are exempt.

I'm keeping the expression bodies and only declaring the types: PlacementConfig for the creator and Unit for writeToParcel. Rewriting them as block bodies would be a larger, noisier change. The same edit applies to the sibling config classes, and other Parcelable classes probably need it as well. Parcel layout and presence flags stay as they are, so a round-trip parcel test should still pass unchanged.